The cipher stream factories, CipherInputStreamFactory and CipherOutputStreamFactory, sit in an oddly named `h.crypto` subpackage. They should live under a plain `crypto` package so the package layout reads clearly and matches their purpose. Every class that uses them should still compile after the move.

Right now this class imports CipherInputStreamFactory and CipherOutputStreamFactory from `com.quamera.betalingsservice.h.crypto`. The `h` segment has no clear meaning and sits beside tidier packages such as `util` and `utils.wrapper`. I'm moving both factories up to `com.quamera.betalingsservice.crypto`, so every import that names the old path must change. I could leave the classes where they are and put up with the name, or add forwarding classes in the old package. Neither is worth it, because the classes are internal and a clean move keeps one source of truth.

In this file only the two import lines change. The class's logic and its other imports (KeyStoreCipher, Base64Helper, CipherHelper, KeyPairHelper) stay untouched. Another class that imports the same pair needs the same edit. I still need to search the project for any other reference to the `h.crypto` path, including test sources and any injection bindings. A build of main and test code should show that nothing still points at the old package. Existing encryption round-trip tests should pass with no change in behaviour.